The store connector API interfaces declare their calls with custom annotations and a home-grown response wrapper, and they are not consistent with one another. Move the dashboard call and its sibling interfaces onto standard Retrofit declarations, so one HTTP client can serve all of them and callers handle responses the same way.

Right now DashboardApi's getDashboard uses an @Endpoint annotation with the connector query string and takes its request through @RequestPayload. It returns Single<ResponseWrapper<GetDashboardResponse>>. Other interfaces mix in @PostEndpoint, @PostBody and @Body for the same idea. The connector URL with call_function=get_dashboard carries over as is. Per the doc comment, the request object is the payload, so the Retrofit form is @POST with the request as @Body. The result becomes Single<Response<GetDashboardResponse>>. I'm taking Retrofit's own Response rather than keeping ResponseWrapper, so callers get status and headers without an extra adapter layer.

The consumers have to move with it. Mappers that read the public field ResponseWrapper.body now call Response.body(), which can be null on an error status. Those mappers already call checkNotNull on the body, so that case still throws. Interfaces such as OrdersApi and WidgetDataApi get the same conversion. The invoice download returns a raw ResponseBody instead of SourceEntry, so its caller probably needs a look too. Tests should check that getDashboard POSTs to the exact query path with the request serialized as the body, and that a successful response's body deserializes into GetDashboardResponse.